The follower and following lists should show which of those people are online. Right now they almost never do. The app only learns someone is online when that person is checked for some other reason. Nobody asks the server about the people the user follows or who follow them, neither after sign-in nor after the relations are refreshed from the server. Users opening the followers or following screen, or pulling it to refresh, should see the correct online badge next to each person who is connected.

The controller already tracks presence in mOnlineUsers. isUserOnline lowercases the nick and looks it up there, and the REMOTE_SRV_MESSAGE_NOTIFY_ONLINE_USERS handler fills the set from the server's reply. Nothing, though, asks the server about followers or followed users. So the badges in the user lists stay empty unless those nicks were queried for another reason. There is also a second problem. The notify handler writes straight into the set with add. Any view that listens for presence changes is probably never told, so a list already on screen would not update its badges when the answer comes in.

I'll add a private helper. It collects nicks from MyDatabaseHelper's getAllFollowerUsers and getAllFollowingUsers and passes them to requestCheckOnlineUsers. I'll call it in two places. The first is right after the sign-in case tells its delegates, because the relations stored in the database are already usable then. The second is after the relations fetch saves GLOBAL_DB_LAST_UPDATE_RELATIONS_KEY and posts its notification. That callback may not run on the main thread, so I wrap the call in runOnMainThread. I also route the notify handler through setUserOnline(nick, true) rather than mutating the set directly. That should keep lowercasing and change notification in one place, but I still need to confirm setUserOnline does both. A person who both follows and is followed will be sent twice. That is harmless for a set-based answer, so I won't dedupe. Empty lists send an empty request, and I should check that requestCheckOnlineUsers handles that.

A test should sign in, have a second user follow the first and connect to chat, then open the followers list and pull to refresh. It should then check that the row for that person appears with the online badge.